UserSession carries a pile of alias methods that only forward to the UserPrefs methods they shadow (isLogin, getCurrentUser, getUid, saveUser, setUserInfo and more). Callers use different names for the same thing. We want one name per operation so the session API is small and consistent.

UserSession extends UserPrefs and adds forwarders that do nothing but call the parent. isLogin returns isLoggedIn. getUser and getCurrentUser return getUserInfo, and getUid returns getUserId. saveUser, setUserInfo and setUser all call saveUserInfo. The same holds for the token, session, clear, server and prompt aliases. Because of this, code across the app and the tests reads the same data under several names. The cleanest fix is to delete the aliases and call the inherited UserPrefs methods directly. The other way, keeping the aliases and dropping the base names, would leave UserSession hiding its own parent API. The few methods that do real work stay: saveSession, setLoginInfo and the JCZCL prompt methods.

Every caller has to move over. In this activity that means isLogin becomes isLoggedIn and getCurrentUser becomes getUserInfo. Elsewhere getUid, saveUser, setUserInfo, saveAccessToken, notifyLoginChanged and isOddPromptShown change the same way, and the callers of the other removed aliases probably do too. Behaviour should not change, since each alias only delegated. The compiler will catch any call I miss, so the build plus the existing room and chat tests are the check.